When the MP4 writer derives its Speex codec configuration from an audio frame, a truncated or otherwise malformed frame can still change the recorded sample rate. Only a frame that is complete should be trusted: a full wideband frame should yield 16000 Hz, while a frame cut short should leave the configuration at its default. Otherwise recordings can get wrong audio parameters.

QTWriterCodecConfigSpeex.extractAudioDataFromSpeexFrame probably reads only the leading mode bits of the narrowband layer and any wideband layer, then sets the sample rate from them. It never checks that the buffer really holds as many bits as those modes declare. A buffer of a few bytes whose header looks like narrowband mode 3 therefore passes, or it runs off the end when the code looks for the high-band header. I want the method to walk the layers the way a decoder would. For each layer it reads the mode, adds that mode's bit length, and checks the running total against the buffer length. The rate is committed only when the whole frame fits. If it does not, the method returns and leaves the default of 44100. Only checking that the buffer is not empty would not be enough, because a short buffer still passes that.

The test builds a 25-byte frame. Byte 0 is 0x18, which encodes narrowband mode 3 at 160 bits. Byte 20 is 0x90, which starts a high-band layer of mode 1 at 36 bits. Together that is 196 bits, so 25 bytes are enough. The whole frame must give 16000. The same frame copied down to 8 bytes must leave 44100. Other rates, such as ultra-wideband layers or terminator modes, are worth a look when I adjust the parsing.